The generated view-binding classes, including ViewLocationDisabledBinding, implement a project-local binding interface instead of the AndroidX ViewBinding contract. Code that expects a standard ViewBinding, such as shared helpers or library utilities, cannot accept them. These bindings should be standard AndroidX ViewBinding implementations.

Today ViewLocationDisabledBinding wraps a ConstraintLayout root and five views. locationDisabledContainer is the root itself, and the button, pin, text and title are required children. The class declares itself a RootViewBinding imported from the binding package. Its sibling bindings use the same local contract, whether it is named RootViewBinding or BindingRoot, and the Java ones look up children through views.ViewLookup. Because of this, any generic code typed against androidx.viewbinding.ViewBinding rejects these classes, and the project carries a parallel abstraction that duplicates the AndroidX one.

I want to change the supertype to androidx.viewbinding.ViewBinding and swap the import to match. The class already keeps a private rootView, and the interface probably needs getRoot, so I need to check that the existing root accessor satisfies that override. I am not adding an adapter around the local interface, because that keeps two contracts alive. The other bindings change the same way, and the Java ones move to ViewBindings.findChildViewById. After that I should check whether anything still uses the old interfaces, and whether the viewbinding dependency is declared. A test should confirm that bind returns an instance whose root is the inflated ConstraintLayout, and that the instance is accepted where a ViewBinding is expected.